The type-the-number quiz screen should build its answer pins from the current quiz item's own phrase data, the same way the clock and text screens now read their data from the quiz item rather than shared app state. Its word checks and "runway" removal also depend on helpers with unclear names that are hard to read and maintain. The screen should use clear, standard utilities so its behaviour is easy to understand and check.

Right now the fragment takes the first entry of quizItem.phrases, renders it in the WRITTEN variant, and splits it on spaces into phraseWords. For each word it calls b_2.a and b_2.c, whose names say nothing about what they check. Judging by the surrounding logic, they are probably "all digits" and "all letters" tests. A word that passes neither and has no dot, or that contains a colon or "QNH", or that is a single letter, switches the pins to text input. Later, a_2.h strips "runway" from the word array. The clock fragment now reads its phrase from quizItem.categories.get(0), so I want this screen to read the same field. Whether phrases is still filled for this quiz type needs a look.

I'll replace the helpers with StringUtils.isNumeric, StringUtils.isAlpha and ArrayUtils.removeElement from commons-lang3. That states the intent directly and avoids adding my own helpers. The commons-lang3 dependency still needs checking in the build. I'm keeping the structure of the condition as it is. Both StringUtils checks return false for an empty string, so a token left by a double space would switch the pins to text. A test should cover that case, along with plain digits, decimals, "QNH", times with a colon, and single letters.

removeElement returns a new array and removes only the first match. The enhanced for loop keeps iterating the array it started with, so reassigning phraseWords inside the loop is fine. A test should also confirm that one "runway" is dropped in either letter case.